The Apple-style 2x2 month calendar widget can't be placed at all. Its class is still written against an older widget API, so it doesn't build with the current framework, and it isn't in the widget center's registered list. I want it to work like the other calendar widgets. It should draw the current month with a two-digit month number and honour the Monday-first setting. Weekend labels should be dimmed relative to the chosen text colour, and today should be marked. A tap should open the configured launch target, or the widget's own page when none is set.

Right now `CalendarApple2x2Widget` is written against an older API. It overrides `createView(WidgetParam)` returning `BaseRemoteViews` and reads options from `widgetParam.extra`. It builds its layout from `ViewProxy` subclasses: `ShapeViewProxy`, `FrameViewProxy`, `LinearViewProxy` and `TextViewProxy`. It also calls `getExtra()`, `getClickPendingIntent()`, `isDesignMode()` and `TimeZones.DEFAULT`. It reads settings through per-option feature classes such as `TitleBarFeature`, `TextColorFeature`, `WeekendAlphaFeature`, `WeekTextSizeFeature`, `MainTextSizeFeature`, `AccentColorFeature` and `LaunchFeature`. The current framework uses `WidgetParams` with an `extras` field, the `createRemoteViews` override returning `WidgetRemoteViews`, the `ViewNode`/`LayoutNode`/`TextNode` tree, and its own settings helpers. That mismatch is why the class doesn't fit the current framework. Even once it compiles, `AppWidgetCenter` still has to list it next to `Calendar1Style2x2Widget`, or the widget never gets instantiated.

I'm porting the class in place instead of adding adapter shims for the old names. Shims would keep two vocabularies alive for one widget. The renames are mechanical: `getExtras()`, `getLaunchPendingIntent()`, `isPreview()`, `WidgetDefaults.TIME_ZONE`, `CalendarGridView`, `@WidgetDesign`, and `background.apply` in place of `loadWithAlpha` with the same arguments. The shape-creation helper on `StringUtils` becomes `putAndNewView`. It's an unclear place for such a helper, but I'll keep using it rather than move it. Both the shape frame and the plain frames become `LayoutNode`, since the new API doesn't seem to separate those kinds.

The settings mapping is the part I need to check most carefully. The title-bar flag now comes from `SquareSettings.get(extras, true)`. Its name doesn't obviously say "title bar", so I should confirm it reads the same key and that the default stays true. Otherwise the background alpha argument (1f versus -1f) and the title shape's visibility would both flip. Text colour and weekend alpha move to `ColorSettings`, and week text size to `TextSizeSettings.get(extras, 11)`. Month size goes to `MonthTextSizeFeature.getSize(extras, 80)` and the accent to `AccentColorSetting.get`. I'm keeping every default and the `Math.min(..., 153)` cap exactly as they are, so weekend labels never exceed 60% alpha.

The behavioural edge cases I want to keep are these. With Monday first, the header shifts one column, and the weekend test checks the day index, not the column, so "日" in the last column is still dimmed. The calendar row count still depends on where day 1 falls. In preview mode the frame gets an empty template intent. Outside preview, an empty launch string falls back to the widget's pending intent, and a set one gets a template intent that `onClick` resolves through `AppLauncher`. `onClick` still reads the "launch" extra with a null default. The pending intent is also set unconditionally before the branch. I'll keep that ordering as it is.

Beyond registration, I probably need to look at whether the layout and the `AppleCalendarCellFactory` constructor still match the new `CalendarGridView`. I should also check that `MonthColorFeature`, `ShapeFeature` and `FirstDayFeature` accept `extras` unchanged.

A test should place the widget with `week_start_monday` true and a `font_color` of 0x222222. It should then assert that the month text is the zero-padded current month and that `week_tv_1` reads "一". `week_tv_7` should be 0x99222222 and `week_tv_1` 0xFF222222. Today's date should be the marked cell, and day "1" should sit in the Monday-relative column computed from the first of the month. A second test should tap `parent_layout` with a launch URL and check the started intent's data string. It should also check that a widget with no extras carries its own id in `_widget_id`.